On the fast-checkout mandatory form, setting up the company field crashes when the commerce base infos have not loaded yet. The form should build normally in that case, with the company field treated as optional until the real visibility setting is known.

Right now `initCompanyField` in `CommerceFastCheckoutMandatoryFormView` passes `mCommerceBaseInfosLiveData?.value!!.company_visibility` to `initField`. The `!!` throws whenever the live data has no value yet, for example when the view is inflated before the base infos request returns. The cast and the safe call on the view model do not help, because the `!!` still fires on a null value. I want a safe call with an elvis fallback to `GBCommerceBaseInfos.FieldVisibility.OPTIONAL`. That matches how the user form views now treat unloaded base infos for VAT, where before loading the field counts as OPTIONAL, so the forms stay consistent.

Delaying init until the live data emits would be a larger change. OPTIONAL is the neutral default because it neither hides the field nor forces input. Whether the field re-initialises with the real visibility once the infos arrive still needs a look. A test should build the view with a null base infos value, check that nothing throws, and check that the field gets OPTIONAL.